The NoticeItem class, which renders announcement list items, has names that hide what they mean. The field that picks the layout is called intValue, and the three invoke parameters are called p1, p2 and p3, so a reader has to work out from the casts that they are the item scope, the composer and the change flags. Please give these values names that say what they are, in line with the sibling row and card classes. No behaviour should change: the same layout should be chosen for each kind, and the pinned badge logic should stay as it is.

NoticeItem implements Function3 and switches on an int field to pick one of three list-item bodies. Case 0 builds the row with the pinned badge and the time. Case 1 builds a card. The default case shows the content text. Each branch casts its three Object arguments to t.c_2, J.p_2 and an int taken from a Number, checks the scope as "$this$item", and skips the body when (changed & 0x11) == 16 and composer.x() is true. Inside case 0 a local called announcement is copied from this.notice only to read pinned and publishedAtEpochSeconds.

The problem is readability, not behaviour. intValue looks like a leftover from the Number-to-int call made lower in the same method, yet it is really the layout selector. The class comment even has to explain it with "chosen by intValue". The names p1, p2 and p3 say nothing, even though every branch immediately turns them into itemScope, composer and changed. The sibling classes are being moved to the same naming at the same time: OrderRow, ServiceCardContent and OrderCardContent now use kind for the selector and scopeArg, composerArg and changedArg for the invoke arguments. NoticeItem should match them so the pattern reads the same across the files.

I rename the field and the constructor parameter to kind and the invoke parameters to scopeArg, composerArg and changedArg. The class comment then says "chosen by kind". I also drop the announcement local in case 0 and read this.notice.pinned and this.notice.publishedAtEpochSeconds directly. notice is final, so the local only added an alias that meant the same thing. An alternative would be to keep the local and give it a better name, but the direct field reads are shorter and match how the other classes now use this.state. I keep the comment about the pinned badge, which still applies unchanged. The switch structure, the composer.Q(-530160408) group, the p(false) close and every call argument stay exactly as they are.

The constructor keeps its parameter order, (Announcement notice, int kind), so call sites that pass positional arguments need no edit. The public field is renamed, though, so anything that reads NoticeItem.intValue from outside has to switch to kind. That probably means nothing, since the field is only read inside invoke, but I still need to search the project to confirm. Java binds switch cases by value, so default, 1 and 0 keep the same meaning after the rename. Reading this.notice twice instead of once through a local makes no difference, because the field cannot change.

Since this is purely a rename, a test should pin down that the behaviour stays the same. For kind 0, a pinned Announcement should render the badge and its spacer before the time, and an unpinned one should render only the time formatted through AccountComponents.formatTime. Kind 1 should still render the card, and any other value should fall through to the content text. The skip path should still call composer.L() when the masked flags equal 16 and composer.x() returns true. Compiling the module after the rename also catches any external reader of the old field name.